The verification-code screen has several problems. The submit button's enabled state does not refresh when a request starts or finishes. An error that has no message can crash the app. Unhandled errors can escape the code-check subscription. The countdown timer keeps running after the screen goes away.

The `progress` setter in CodeViewModel only notifies `BR.progress`. The `valid` binding probably depends on progress, so the view never re-reads it while a request is in flight, and the button stays stale. In the error handler of the code-check chain, `it.message!!` throws an NPE whenever a Throwable has a null message. The final `subscribe()` has no error consumer, so once `doOnError` has run, the error goes to RxJava's global handler and can crash the app. The countdown disposable is stored in `countdown` but is never registered with `addDisposable`, so it outlives the ViewModel.

My plan is to also notify `BR.valid` in the progress setter. I'll fall back to `it.toString()` when the message is null. I'll subscribe with empty success and error consumers, since the existing side-effect handlers already do the work. I'll register `countdown` through `addDisposable` after it's created. A restarted timer would add another disposable, which is acceptable. Tests should check that `valid` is notified when progress changes, that a message-less error reaches `onError` without crashing, and that clearing the ViewModel stops the timer.